The new arrivals screen builds its tab and bag-count requests from RxJava classes whose names are unclear and do not match anything in RxJava 3. That makes the request chains hard to follow, and they are unlikely to build against the real library. These chains should use RxJava's own map and error-recovery operators and its public scheduler type, so the code reads and builds like normal RxJava. The behaviour must not change: same mappers, same IO threading, and the first error still ends the tabs stream. The other screens that use the same pattern need the same fix.

Two request chains start in this fragment. The first calls `getTabs(2)` and maps the result through `ArrivalsLoadMoreListener`. Errors pass to `TabsErrorMapper(0)`, and the result is flat-mapped into `TabsFetchFunction` with delayErrors set to false. The chain is then subscribed and observed on `IoScheduler.scheduler`. The second calls `getBagCount()` and moves to the same scheduler. It maps through `BagCountMapper`, routes errors to `BagCountErrorMapper(1)`, and ends in `BagCountSubscriber`, after which `loadGoodsCount()` runs. What does the wrapping are the types `j_2` and `q_2`, and the schedulers are declared as `c_2`. None of those names says what it is, and RxJava 3 has no classes by those names. They probably do not resolve against the library at all, and that is worth confirming.

From how they are used, `j_2` takes a source and a mapper and sits where a map operator belongs. `q_2` takes a source and an error handler and feeds `flatMap`, so it sits where the error-recovery operator belongs. I will point them at `ObservableMap` and `ObservableOnErrorNext` from the same internal operators package. The scheduler variables get the public `io.reactivex.rxjava3.core.Scheduler` type rather than any internal concrete class. The rest of the code only needs the `subscribeOn`/`observeOn` contract, so the abstract type is enough.

I could rewrite these as fluent calls like `.map(...)` and `.onErrorResumeNext(...)`, which is what the code is reaching for. I would rather keep the direct constructor calls for now. That keeps the shape of each chain the same, and it leaves the generics and the assembly behaviour as they are today, so the change is only a rename. A larger cleanup can come later, once the chains are known to build and behave.

Some points still need a check. `IoScheduler.scheduler` must be assignable to `Scheduler`. Each mapper has to fit the constructor it is passed to: the error-side mappers must satisfy `ObservableOnErrorNext`'s handler parameter, and the value mappers must satisfy `ObservableMap`'s function. The mapper names alone do not prove that, so I will read their declarations. The `false` passed to `flatMap` stays, so the first error still ends the tabs stream. Both `subscribeOn` and `observeOn` stay on the IO scheduler, so the callbacks keep running off the main thread. The same pattern appears in `ArrivalsTabLayoutFragment`, `CategoryViewModel`, `OrderReviewsMyActivity` and `OrderReviewsActivity`, including the `c_2` imports and `IoScheduler.instance` uses, so all of them need the same renames.

For tests, the first goal is that the module builds against stock RxJava 3. Beyond that, a test with a fake `ArrivalsApi` should cover the following. The mapped tabs reach `TabsFetchFunction`. A failing tabs call goes through `TabsErrorMapper` and ends the stream without waiting for other inner requests. A bag-count response arrives at `BagCountSubscriber` after `BagCountMapper` has run. `loadGoodsCount` is still called once when this method runs.